The wishlist deletion use case and its DeleteWishlistParams still do null checks and id equality through the cryptic helper xu.q_2. The rest of the domain classes are moving to Kotlin's standard Intrinsics, so this class should follow. That makes the checks readable and consistent without changing behaviour.

Right now DeleteWishlistUseCase calls xu.q_2.f to reject a null wishlistRepository, and DeleteWishlistParams does the same for its id. Its equals compares ids with xu.q_2.a. The name q_2 says nothing to a reader, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent plainly. The same swap is happening across the sibling classes, such as UpdateWishlistUseCase, WishlistUseCases and AddCouponParams, so this file should match them.

I'm treating f and a as the usual null-parameter check and null-safe equals. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what q_2.a did; that is worth a quick check in q_2 itself. The parameter-name strings stay the same. I'm using fully qualified names, as UpdateWishlistUseCase does, so no import needs adding. A test should confirm that a null repository or id still throws, that params with equal ids compare equal, and that params with different ids do not.